The XLIFF export and import tests each set up their documents in their own way. The export test imports page and customization files through XMLImporter with its own private helper. The importer test writes straight to the repository through a DBAccess save, and it spells out a second copy of the customization XML, one that lacks the responsibility attributes. Both test classes should load documents through the same XMLImporter path and share one customization fixture, so the two suites exercise the same setup and cannot drift apart.

Right now XLIFFExportTest has a private importDoc. It writes the XML under a "src" folder in the temporary root at the document's path plus ".xml", then runs oracle.jrad.tools.xml.importer.XMLImporter with -rootdir, -mmddir and the DB credentials, and asserts that the output starts with "0:". XLIFFImporterTest instead has a static save that opens a JDBC connection and calls DBAccess.saveDocument. Its customization inline is a bare one that has no user:responsibilityKey or user:responsibilityAppId. The export test builds a fuller customization inline, tied to FND_ADMIN with app id 0. So the two suites store documents by different routes and carry differing fixtures.

I'll move the XMLImporter-based helper into XLIFFImporterTest as a static importDoc that takes the temp root, path and XML. I'll also add a shared CUSTOMIZATION constant there, next to DOC, CUST and PAGE. XLIFFExportTest keeps its private importDoc as a thin delegate that passes mTemp.getRoot(), so its call sites don't change. It also imports CUSTOMIZATION statically. I'm dropping save and the DBAccess route rather than keeping both, because only the importer path reflects how real documents get loaded, and it also processes the responsibility attributes. This lets XLIFFImporterTest shed its DBAccess, InputSource and StringReader imports. Other users of save probably exist elsewhere in the file and still need converting.

One ordering detail: the customization names FND_ADMIN, so the fnd_responsibility row (20420, 'FND_ADMIN', 0) is inserted before the customization is imported. In importComputesCustomizationPath that means moving the query ahead of the import. The tests should still pin down that importStoresTargets finds the page imported this way. They should also check that the computed customization path for responsibility 20420 stays correct now that the customization carries real responsibility attributes.